Screens that read the entry store call it by names it does not offer. They read the store's change count through a getChangeCount method and fetch the newest entry of a kind through latestEntry, so they do not build. Both reads should work and behave exactly like the existing ones.

EntryStore keeps a static IntState, changeCount. It also exposes that same state as revision and version, and notifyChanged bumps it by one. The newest entry of a kind comes from latest(kind), which queries one row with since 0 and returns null when nothing is stored. The callers expect an instance getter for the count and a static latestEntry(kind). I would rather add those two thin names than rewrite every call site. Other classes are getting the same kind of alias for the names their callers use, and a wrapper keeps a single source of truth.

getChangeCount should just return changeCount.getValue(), so it tracks notifyChanged and revision/version with no separate counter. latestEntry should delegate to latest, so the null-when-empty behaviour stays identical. I still need to check that the callers really hold an EntryStore instance for the getter. A test should pin that the count rises by one after notifyChanged, and that latestEntry matches latest, including returning null for a kind with no entries.